While an element is being timed, tapping a recorded row in the stats list, either on its time cell or on the row itself, takes over the running element. The next Stop then charges the time to the tapped row instead of the element that was actually running. Picking a row while timing should leave the stop with the running element, the same way the other cell handlers already behave.

Today timeClickHandler overwrites transactionid with the id from column 0 of the tapped row without saving the running one. The row item-click handler has two faults. It reads child 5 of the clicked row instead of the id cell at index 0. It also overwrites transactionid without parking it. The other cell handlers keep the running element by copying transactionid into prevtransactionid. They do this only when startButton shows the "dc_btn_stop" label and prevtransactionid is still 0. So a second pick does not overwrite an already-parked element. I'll apply that same guard in both places. Probably the stop path then uses prevtransactionid. That is worth confirming so it does not need its own special case.

The row handler already reads through v, the clicked row, and not through av.getChildAt(pos), so scrolled lists are handled. I only switch the child index to 0. An empty id cell still leaves the selection alone, and it must also skip the parking. DataCollectionActivity has the same row handler, and it still reads through av.getChildAt(pos). I'll move it to v as well and add the guard there. The test should start timing, wait, open stats, and pick row 0 once through its Time cell and once through the list item click. It should then wait and press Stop. In both cases the stored rows must show the time stays with the running element.